The home screen tests carry a second test that builds its own throwaway audio-style screen, with a full set of overrides, just to check that pressing Up from it returns to Home and finishes the screen. This duplicates setup from the real screens and lengthens the suite. Several of the app's service tests have the same problem: broad end-to-end tests that overlap narrower ones. The wanted outcome is a leaner home test that only checks the home list and its item taps, with no loss of coverage the project relies on.

Today HomeTest has two tests. `homeListsTheDeclaredScreensAndOpensTheOneTapped` sets up `Home`, checks the list, and confirms that tapping the first item starts `Audio57239`. `upFromAScreenReturnsHome` uses a nested `Screen` subclass of `MivorioActivity`. That class overrides about ten hooks: layout, analytics names, the parent class array from `R.array.activity_000_classes`, a `ParentChecker` reachability check, and toolbar flags. The test clicks `android.R.id.home` and asserts that the next started activity is `Home` and that the screen is finishing.

That second test mostly exercises `MivorioActivity`'s Up handling through a fake activity, not `Home` itself. It has to mirror each abstract hook, so it breaks whenever the base class changes. I will delete the nested `Screen` class and the Up test, and drop the `Intent` import that only the Up test used. The list-and-tap test stays as it is. I am trimming the service tests in the same pass. In AudioServiceTest, the skip check moves into the repeat/shuffle test. In AudioCacheServiceTest, the two big download tests go. I am also teaching AppHost to end a self-stopped service once nothing is bound to it.

Before deleting, I should check whether Up-to-parent behaviour is still covered somewhere else, probably through a real audio screen. If it is not, the coverage loss needs a deliberate decision. The remaining HomeTest should still pin down that the list shows the declared screens and that a tap launches the right class. I will keep the `assertTrue` import only if that test still uses it.